The player's gesture overlay still points at the older Torlevo-named player pieces: the time-formatting helper, the vice-screen layout, the light, volume and seek icons, and the control view type it hands back. The rest of the player is moving to the Polyv-named components, so this overlay no longer lines up with what the activity and the bound controller expect. It may fail to build, or mix two sets of assets. I want the overlay to use the same Polyv-named helpers, layout, icons and controller as everything around it. Gestures should behave exactly as they do today.

PlayerFunctionView is the overlay that reacts to swipe gestures on the PolyvVideoView. It shows a brightness, volume or seek icon in binding.ivIcon. It also shows a "current / total" label built with TorlevoTimeUtils.generateTime, and it holds a TorlevoViceScreenLayout field. Its getControlView returns binding.controller typed as TorlevoControlView. The icons come from R.drawable.torlevo_ic_light, torlevo_ic_volume, torlevo_ic_right and torlevo_ic_left. All of this is naming. The gesture logic does not depend on which prefix the types carry.

The need comes from the surrounding player moving to Polyv names. A PolyvControlView media controller is being introduced, and ViceScreenLayoutRunnable now builds a PolyvViceScreenLayout and passes it to functionView.controlView.setViceLayout. That call goes through getControlView, so the return type has to be the Polyv control view for that code to type-check. The return type also has to match whatever the generated ViewPlayerFunctionBinding declares for controller. That means the view_player_function layout probably has to reference the Polyv control view class, and I still need to check that. The imports for the time utility and the vice-screen layout follow the same reasoning. The drawable references need resources named polyv_ic_light, polyv_ic_volume, polyv_ic_right and polyv_ic_left to exist, and I need to confirm those assets are in place.

I could keep the Torlevo classes and bridge them with subclasses or adapters. That would leave two parallel type families, and a binding whose controller type disagrees with what the runnable passes around. A straight rename in this file is simpler and keeps one name for each concept. So I am only swapping identifiers and resource names, and I am leaving the logic alone.

Behaviour that must stay put:
- While binding.controller.isLock() is true, only the icon changes. Brightness, volume and position are left untouched.
- The seek start position is read from the player once per gesture, and later calls keep shifting the stored value.
- The position is clamped so it never exceeds videoDuration.
- The label updates on every call, but the actual seek happens only when isVerticalDirection is true.

Brightness still applies only when videoView's context is an Activity. None of these checks should move during the rename.

Beyond compiling, a test should confirm a few things. A light gesture shows the light icon and a volume gesture shows the volume icon. A seek gesture shows the right or left icon depending on upDown. The progress label keeps the "x / y" format from the time helper, with the position clamped to the duration. getControlView returns the bound controller, or null when binding is null. I would also exercise the vice-screen path end to end, so the runnable's setViceLayout call receives the same instance that is then bound to the video view.